When a player leaves a level while the last pair's turn is still pending, the delayed resolution still runs on the destroyed screen and can bring up the end-of-game dialog. The level's click sound is also never released. Leaving a level should drop any pending turn and free the click sound, in every level. The test helper for driving a level board also needs a way to take a level through its lifecycle, stop a game just before the final turn resolves, and read the level's click sound, so tests can prove this for each level.

Board is the test helper that opens a level and plays it. Today `open` calls `Robolectric.buildActivity(level).setup().get()` and keeps only the Activity, so a test cannot pause, stop or destroy the level afterwards. `playGameOf` makes the misses, then taps each matching pair and waits the turn delay after every pair. So the game has always fully resolved by the time it returns. Neither the bug nor its fix can be seen through that helper. The fix itself lives in the level classes: release `clickSound` in `onDestroy` and have the posted runnable skip `resolveTurn` when `isDestroyed()`.

I'll keep the `ActivityController` in a new `controller` field and take `activity` from `controller.get()`. Tests can then run `pause().stop().destroy()` on the real lifecycle instead of faking it. For the pending turn I'm splitting `playGameOf` into `playToLastTurn`, which waits the turn delay before every pair except the first, and `playGameOf`, which is that plus one final `waitTurnDelay`. For existing callers the order of taps and waits stays the same. The only difference is that the last wait is now the caller's to run or skip. Adding a flag parameter to `playGameOf` would also work, but a separately named method reads better at the call site. With `taps` equal to `values.length` there are no misses, so the loop goes straight to the pairs.

To get the click sound I'll scan the level's public fields for one of type `MediaPlayer`, the same way `cardValues` is read by reflection. Because `getFields` only returns public fields, each level probably has to expose its click sound publicly, and that needs checking for every level. If a level has no such field, the helper fails loudly with an `AssertionError` instead of returning null. If a level ever has two, it returns the first one found, which would be ambiguous. The doc comment states the one-field assumption.

The test should run across `Board.levels()`. For each level it grabs the sound before play, plays to the last turn, destroys through the controller, then lets the turn delay pass. It then asserts two things: no end dialog appeared, and the shadow MediaPlayer is in state `END`. The existing finishing test also changes: Difficult should now finish like the other levels, so the special case for it goes away.